The ad list shows built-in tools (such as GIF and Compress) alongside remote promotions, and its rows are recycled while scrolling. A row still carries leftovers from whatever it showed before. A promotion can end up with the GIF icon's extra padding. A built-in tool can keep the Compress icon's gray circle, or a promotion's description text and banner image. Each row should look exactly as it would in a fresh layout, whatever it held earlier. Otherwise icons look shrunk or circled and tools show the wrong text and pictures.

Today `onBindViewHolder` switches on `promoLink.getLinkId()`. Each case sets only the properties it cares about. The -1 (GIF) case sets a padding of 10 on every side of `appIcon`, and its own comment admits that the padding stays when the holder is rebound. The only cleanup anywhere is in the default (promotion) branch, which sets the icon background to 0 to undo the gray circle the -3 case may leave. Nothing resets the padding. The background is cleared only for promotions, not for other built-in entries. Nothing clears `appDetail` text or the `bannerImage` drawable a promotion may have set before the holder shows a built-in tool.

The root cause is that reset duties are spread over the branches, so each branch has to know what every other branch might have touched. I'd rather restore a neutral baseline once, before the switch, and let each case set only what it needs. That is more robust than adding matching undo calls to every case. It also lets me drop the background reset from the default branch and update the GIF comment. For padding there is no constant to reset to, because the layout defines the original values. So I'll capture the icon's left, top, right and bottom padding in the `AdViewHolder` constructor, when the view is still untouched, and reapply those values on every bind.

For edge cases, the constructor guards against a null `appIcon` when capturing padding. The bind path, though, already dereferences `appIcon` unconditionally, so I'll keep that assumption there. `appDetail` and `bannerImage` might be absent from some item layouts, so their resets get null checks. Clearing `appDetail` to an empty string is fine for promotions because the default branch sets the description again right after. Whether any built-in case relies on a previous banner or detail value still needs a look. Probably none does.

A test should bind one holder in sequence and check the result each time. Binding GIF and then a promotion should leave the icon padding equal to the layout's original padding. Binding -3 and then GIF should leave no background colour. Binding a promotion and then a built-in tool should leave `appDetail` empty and `bannerImage` without a drawable.